When an external entity reference is expanded, the entity is taken off the entity stack right after its input is opened, before its content has been read. Anything that consults the stack while the entity's text is being lexed misses it. The entity should stay on the stack until its content is finished.

Right now, when an external entity reference is handled, the entity is pushed onto the state's entity stack and then popped unconditionally after the try/catch. That pop runs on success as well as on failure. On success a lexer for the entity's input is probably pushed onto lexerStack, and its tokens are consumed later. By then the entity is no longer on the entity stack, so the stack does not match the real nesting. Recursion checks and context reporting that read it probably get the wrong answer.

I will pop the entity stack only where no lexer is left running: in the branch inside the try that reports a message with nm and sysid (probably a failed open), and in the IOException handler. For the success case, the pop moves to where the outer lexer is popped off lexerStack and takes over again from the exhausted lexer. That keeps the two stacks in step. I still need to check that every success path pushes a lexer, so the new pop never fires on an empty stack. A test should nest an external entity and check that it stays on the stack while its content is read. It should also check that a failed open leaves the stack the way it was before.